The empty-city tips view routes unrelated events (the weather result for a tapped hot city, the hot-city list load, locating status) through one shared catch-all callback in a separate package. That makes each flow hard to follow and change. Each flow should own its handling, and the shared class should go.

When a hot-city item is tapped, ItemClickAction cancels any pending tipsView.weatherRequest. It then starts a new WeatherDataManager2.requestCity for that city, passing a CityTipsCallback built around tipsView, and shows the loading dialog. The same CityTipsCallback type is also the SwitchRunnable target in HotCityLoader and the onTipsAction forwarder in TipsViewObserver. That one type carries three unrelated roles, which is the coupling I want to undo.

Rather than trimming CityTipsCallback, I am retiring it. The weather request gets a dedicated callback next to EmptyCityTipsView in the empty_city package, built from tipsView as before. HotCityLoader hands itself to SwitchRunnable. TipsViewObserver calls the view's clickListener directly and returns early when it is null.

The cancel-then-request order and the loading dialog stay unchanged. The new callback probably needs to reproduce whatever result handling CityTipsCallback did for weather data, and that still needs a look. A test should pin down that a tap cancels a pending request and issues a new one bound to the same tipsView.